Deleting an archived credential removes its local records whenever the server answers at all, even when the server refuses the delete with an error status. The device can then show a credential as gone while it still exists on the server. Local data should change only when the server actually confirms the delete. A refusal should be treated as an error and shown to the user.

Right now the delete flow in DeleteTask takes the Response<Unit> from deleteCredential and passes it straight to onDeleteResponse, which deletes the local records inside mapRealmSingle. Retrofit hands back a Response for non-2xx statuses without raising an error, so a 4xx or 5xx still reaches the local deletion. The comment above onDeleteResponse even says any successful response leads there, and the comment at the call site promises that local rows go only after success, but nothing checks isSuccessful. My fix is to check response.isSuccessful() inside the flatMapSingle. On failure I return Single.error(new HttpException(response)), which routes the refusal into the existing onDeleteError path that shows the alert.

I could read the status inside onDeleteResponse instead, but then the method would mix the status check with the Realm work. Keeping the check at the call site leaves onDeleteResponse to the local deletion only. I'll also update its comment. The other activity that deletes credentials with ignoreElements has the same gap and should get the same treatment. A test should check that a non-2xx response leaves the local records untouched and calls onDeleteError with an HttpException, and that a 2xx response still deletes them.